Feed and answer code still refers to the navigation context as `RouteNavigator.ActivityContextHolder`. Call sites elsewhere already construct `RouteNavigator.NavContext`. The share-guide banner holder should accept that same context type, so it can be created and keep compiling alongside the other feed holders and adapters.

The share holder keeps a `WeakReference<RouteNavigator.ActivityContextHolder>?` as `fragmentRef`, and its `create(parent, activity)` factory takes that same type and passes it to the constructor. Other places are moving to `RouteNavigator.NavContext`. `MediaMatchCardAdapter` does, `QuestionFeedHolder` does in its constructor, its click handlers and its `create`, and the question detail listener now builds `RouteNavigator.NavContext(this)`. So this holder, which probably receives its reference from an adapter like `MediaMatchCardAdapter`, would stop matching that adapter's parameter type. Exactly who calls it still needs a look.

I could add an overload or a bridge for the old type. That would leave two names for one concept, so I'll just switch both the constructor parameter and the factory parameter to `NavContext` and leave the body alone. Any remaining uses of `fragmentRef` inside the holder need to work against `NavContext`'s API, which is worth checking. There's no behavioural logic to test here. A successful build where the adapter passes its `NavContext` reference into `create` is the real check.